The payload type passed into the edit and preview screens has inconsistent names. It is called a "saved product" payload, sits in two different packages depending on who imports it, and some of its variants already use "edit" names while others don't. I want one consistently named type in one package, with no change in behaviour.

Today `GiftProductSource` takes a `SavedProductPayload` and defaults `gift` by casting it to `SavedProductPayload.SavedGiftPayload` and applying `!!`. It then takes `ixriTra` from `gift.ixriTra.get()!!`, and `getPrintSettings()` returns the payload as-is. Several view models import the same type from `jp.co.pridavia.okuru.ui.data.payload`, while this file imports it from `app.order.payload`. `CalendarEditPhotoSelectViewModel` already refers to a `GiftEditPayload` variant, so the naming is mixed. I'm renaming the sealed type to `EditPayload` under `app.order.payload`, with variants like `GiftEditPayload` and `CalendarEditPayload`. This is a pure rename rather than a wrapper or typealias, so there is one name to grep for.

Here I change the constructor parameter type, the cast, the `getPrintSettings()` return type and the KDoc. I keep the property name `savedProductPayload` so callers using named arguments don't break. The failure modes stay the same: a non-gift payload fails the cast, and a null gift or unresolved ixriTra throws. Every importer of the old path still needs updating, along with the sealed class itself. A test should check that a gift payload builds correctly and that any other variant still throws on construction.